The rank select screen keeps its page indicator in fields named `starImage` and `starX`, and the local for the indicator's track is called `image3`. None of this is a star. The sprite is a marker that slides along a track, 13 px per page, and the float is the left offset that centres that track on the 480-wide screen. The misleading names make the page-indicator code hard to follow next to the other anonymous `image` locals. I want these renamed so the names describe their role. Layout, positions and behaviour must not change.

Today, while building the background and top panel, the screen loads region "041" into `image3` and region "042" into `starImage`. It computes `starX` as (480 − track width) / 2 and places the track at `starX` with y 89. It places `starImage` at `starX + 25 + page * 13` with y 88 and sets its origin to its own centre. Both go into `topPanel`. When the page changes, a later method adds a `moveTo` action with no duration to bring `starImage` to `starX + 25 + page * 13` at its current y, so it jumps while the map scrolls.

The only problem is naming. "star" does not describe what the sprite does: it points at the current page on a track. `starX` is not the star's x either. It is the shared left offset of the track, and the pointer's x is derived from it. `image3` just follows the numbering of `image` and `image2`, which are the real background images, so it hides that it belongs to the indicator. I'll rename the fields to `pagePointer` and `pageOffset` and the local to `pointerTrack`.

I could instead pull the indicator into its own small helper or group. That would change structure beyond a rename and risk shifting positions or draw order. Draw order matters here because the track must be added to `topPanel` before the pointer so the pointer draws on top. A plain rename keeps every expression as it is: the `+ 0.0f` terms, the 25 and 13 constants, the y values 89 and 88, and the duration-less `moveTo`. I'll leave the existing comment about the instant jump untouched, since it still describes the behaviour correctly.

Everything else must follow the rename. Every use of `starImage` and `starX` in this file needs updating: the declarations, the setup block, and the page-change handler that builds the `moveTo`. These are probably package-private fields, so I should search the project for outside references before settling the names. I expect none, but that still needs a look. `page`, `leftArrow` and the arrow-visibility logic stay unchanged.

There is little behaviour to test. A check should pin down that after setup the pointer sits at the track's x plus 25 plus 13 × page, at y 88, with the track at y 89. After paging left or right, the pointer's target x should move by 13 per page. At page 0 the left arrow should be hidden, as before. A compile across the project is the main guard against a missed reference.